The income screen of the account book no longer builds. It is out of step with the shared account view model, the classify type data, the camera helper and the image-compression and gallery helpers that it relies on. The expense screens and the combined income screen are being brought in line at the same time. Update this screen so it compiles and keeps its current behaviour: uploaded receipt pictures are appended, the selected classify type is highlighted, saved pictures reload from the stored comma-separated list, and camera and gallery picks still compress and upload. Until then the account book cannot ship.

Right now IncomeFragment collects `accountModel.upLoadFileResultStateFlow` to append uploaded paths to `picList`. It also collects `getClassifyListStateFlow` to fill `expenseTypeAdapter`. It builds `ClassifyData` with a `selected` argument and calls `compressFileSync` as an extension on the activity. It reads `cameraHelper.currentPhotoUri` and `currentPhotoPath` as properties, and it opens the gallery through `pickFromGallery(count)`. Each of these points at a shape the shared code probably no longer has. The sibling fragments show the same mismatch: ExpenseFragment also uses `selected`, and the two "All" fragments use `isSelected`. So the classify flag was never named the same way across screens, and it now needs to be `typeSelected` everywhere.

I am making the smallest change that keeps this fragment's behaviour the same. The flows are renamed to `uploadFileStateFlow` and `classifyListStateFlow`, and the collectors stay as they are. The upload collector still does `picList.addAll` followed by `notifyDataSetChanged` on the shared list instance. The type collector still submits the list and reapplies the selection. `changeType` and `updateTypeSelection` keep their logic and only switch to `typeSelected`. I could add temporary aliases in the view model or the data class so the old names still resolve. I am not doing that, because it would keep the split between `selected` and `isSelected` alive, and the other fragments are moving to one name anyway.

The pictures line in `setData` needs `accountData.pics!!` even though it sits inside `!isNullOrEmpty()`. The compiler no longer smart-casts `pics` here. That is probably because the property is now a `var` or lives in another module, but I still need to confirm which. The non-null assertion only holds because the check is right before it and nothing changes `accountData` between the check and the read. IncomeAllFragment gets the identical treatment, so the two screens stay consistent.

Compression becomes a plain call, `compressFileSync(requireActivity(), path)`. I use it both in the gallery media loop, which still compresses only items whose `type` is "image", and in `handleCapturedImage`, which still runs on `Dispatchers.IO`. The camera helper is read through `getCurrentPhotoUri()` and `getCurrentPhotoPath()`. Both are still null-guarded, so a missing uri or path is still silently ignored. The gallery option now constructs `GalleryLaunchAction(this, count)` and invokes it. I need to check that it launches the same picker with the same remaining-count limit that `pickFromGallery` used.

Beyond this file, the other three fragments change together with it: they get the `typeSelected` rename, the `pics!!` fix and import cleanups, and some members move from private to internal. That visibility change probably serves tests. The view model, `ClassifyData`, `CameraHelper` and the compression and gallery helpers must actually expose the names I am calling, and I still need to verify each of them.

Tests should pin down a few things. `changeType(position)` marks exactly that index as `typeSelected` and keeps only the id and name. `updateTypeSelection` selects the item whose id equals `typeSelectId`. `setData` with a pics value such as "a,,b," yields exactly "a" and "b". An emission on the upload flow appends to `picList` instead of replacing it. I also want a test that `changeType` on an empty type list still fails at position 0, so that bound is known and not assumed safe.